The application class still relies on an unclear single-letter method on ACRA's error reporter to attach custom crash data, and it reads the stored Firebase configuration through an older model whose getter names no longer fit the config type the parser now produces. Crash reports should keep carrying the device's Android ID and the project ID, and Firebase should still initialize from the stored config using the current config type, so both crash reporting and Firebase startup keep working.

Today the application initializes ACRA and then calls a method named simply "a" on the error reporter to attach ANDROID_ID and PROJECT_ID. What that method does is unclear from its name, and the clear way to attach custom report fields is putCustomData, so I switch both calls to it with the same keys and values. Elsewhere, two places read the stored Firebase info string from AppPreferences and hand it to ConfigParser.parseConfig, typing the result as FirebaseConfigData from the model package. The parser is moving to return a FirebaseConfig from a config package, so both call sites need the new type and import.

The new type names its getters after the Firebase resource keys: getGoogleAppId, getGoogleApiKey, getFirebaseDatabaseUrl, getGcmDefaultSenderId, getGoogleStorageBucket, while getProjectId keeps its name. I map each onto the matching FirebaseOptions.Builder setter exactly as before, so the application ID, API key, database URL, sender ID, storage bucket and project ID come out the same. I could keep the old model and convert, but that would leave two config shapes for one stored string; using the parser's return type directly is simpler. The null checks stay: if parsing yields nothing, the first path returns early without initializing Firebase, and the second path skips its branch when the model is null.

Other files must follow: ConfigParser, the FirebaseConfig class itself, and probably other users of FirebaseConfigData still need a look. A test should feed a known config string through the parser and check that each builder value equals the matching field, that unparsable input leaves Firebase uninitialized, and that crash reports carry both custom keys.